The pull-to-refresh handler for the order detail screen extends an unclearly named base class from the pull-to-refresh library and overrides a method named only `a`. It should use the library's default handler base and its named refresh-start callback, so readers can tell what triggers reloading the order.

OrderDetailRefreshHandler extends `in.srain.cube.views.ptr.c` and overrides `a(PtrFrameLayout)`, which calls `activity.afterViewsReady()` on the MyOrderDetailActivity it holds. The single-letter names hide what the handler is for. From its shape, `c` is probably the library's default handler and `a` its refresh-begin hook. I will import and extend `PtrDefaultHandler` and override `onRefreshBegin` instead. The body stays the same: it still calls `afterViewsReady()`. The `@Override` annotation will make the compiler check that the new name really matches a method in the library.

I could leave `c` in place and only add a comment, but that keeps the opaque names in use and hides any mismatch with the library. The other refresh handlers, such as the order list and meal ones, should move to the same base class so they all match. I still need to check that nothing else refers to `c` or calls `a` directly. A test should confirm that starting a refresh on the PtrFrameLayout calls `afterViewsReady()` exactly once.